The HTTP result object has been reshaped: its numeric status field and return-code string now go by different names, `code` and `message`. The system-message screen's handler still checks the old fields. It needs to keep recognising a successful response so that the message list loads and the follow-up action still runs.

Right now SystemMsgHandler has two branches that treat a response as successful only when httpResult.status equals 1 and httpResult.retCode equals "CMI_AJAX_RET_CODE_SUCC". The first branch goes on to parse httpResult.data into a JSONArray. The second redirects to MainBoxActivity when the user is not logged in. HttpResult now exposes the numeric result as `code` and the return-code string as `message`, so these references no longer match the class. I'm keeping the meaning of each check and only pointing it at the new fields. The comparisons stay the same: equality with 1 and the same success string.

Other places in the project probably read status or retCode as well, and they need the same treatment. That needs a look across callers. A test should feed the handler a result with code 1 and the success message and confirm the data gets parsed. It should also feed one with a different code or message and confirm the failure path runs.